The Robolectric test classes describe what they cover by job number. RequestsTest says "Jobs 25-30", and its test comments say things like "Job 27 ... after job 29's check" or "leads to the service requests (job 30)". Those numbers point to a numbering that a reader of the test sources has no key for, so the comments are harder to follow than they need to be. Each class and test comment should describe its behaviour in words alone, with no job numbers and no lost meaning. Any cross-reference should name the behaviour it refers to.

In RequestsTest the class KDoc and each test's KDoc open with a "Job N" tag. The class covers jobs 25 to 30: savings account, time deposit, cheque book, debit card, the pending-request check and service request status. The prose after each tag already says what the test drives: which screen, which account, the bank's one-time code, and the refusals of wrong codes or out-of-range amounts. So the tag adds nothing a reader can use. Two comments also lean on the numbering for meaning. The cheque book test says it runs "after job 29's check found nothing pending", and the debit card test says the status screen leads to "the service requests (job 30)".

The fix is to drop the tags and, where a number carries meaning, replace it with the behaviour it named. "After job 29's check" becomes "after the check for pending requests found none". "(job 30)" simply goes, because "the service requests" already says where the screen leads. One alternative would be to keep the numbers and add a legend somewhere. But that keeps an external index alive for no gain, and the descriptive text is already complete. Each comment then starts with a capital, so "A cheque book…", "Before a cheque book…", "More's…" read as sentences.

The same pattern runs through the sibling test classes, so they need the same treatment: ContactUsTest, FingerprintTest, BranchLocatorTest, ExchangeRatesTest, PasswordTest, RemittancesTest and probably others. In FingerprintTest the "Job 3: after job 4" comment turns into "once turned on", and the bare "// Job 4" line comment can simply go. In PasswordTest "(job 6)" is dropped from the terms test. I'll search the test sources for "Job" and "job " afterwards to make sure none are left. I also need to avoid touching strings or assertions that merely contain the word.

Only comments change. Test names, assertions, expected balances such as 48240.25, and account numbers stay as they are. No test needs to pin anything down, but the whole suite should still compile and pass unchanged. That confirms nothing but documentation was touched.